On the custom cash-out screen, entering more than the rewards balance shows "Savings balance: insufficient funds". It should say "Available balance: insufficient funds", matching the normal label. The summary screen should also mark a custom amount as "(Custom)", so users can tell it apart from a preset option.

In CustomCashOutViewModel, the insufficient-funds branch formats R.string.label_savings_balance. That branch runs when amount is non-zero and availableBalance is below zero. The other branch calls buildAvailableBalanceText, which produces "Available balance: …". So the label changes wording as soon as the user goes over the balance, and it names savings on a rewards screen. I point the format at R.string.label_available_balance_rewards so both branches use the same prefix. A zero amount still takes the normal branch.

onNextClick currently passes labelText into the CashOutOption. That is the balance line, not a name for the option. I send R.string.label_custom.string instead, with isCustom = true kept. The summary probably builds "CA$10.00 (Custom)" from that label, but I still need to check that. The job test should pin down the new insufficient-funds text, the "(Custom)" marker on the summary, and the credit tile after a refresh.